The compare slider reports its laid-out position and size to its optional slider state through its own inline callback. That callback hand-packs the root position into a long and sets the size. The same reporting should go through the shared positioned-callback used elsewhere, so the packing and null handling live in one place. The state must receive exactly the same offset and size values as today.

Today `CompareSlider` builds `area` from the caller's modifier plus `aspectRatio` (the ratio if positive, else 1). It then attaches an `onGloballyPositioned` lambda that takes `positionInRoot()` and packs it: x's raw float bits go in the high 32 bits and y's raw bits, masked with 0xffffffffL, in the low 32. The lambda passes that packed value to `sliderState?.setOffset` and `coordinates.size.packedValue` to `setSize`. This duplicates logic that the shared `OffsetAction` class in app.avatar probably already has, and it creates a fresh lambda on each call.

I plan to call `OnGloballyPositionedModifierKt.onGloballyPositioned` with the same aspect-ratio modifier and `OffsetAction(sliderState, 15)`. Kind 15 is, I believe, the variant that writes both offset and size into the state, but I still need to check that its packing order and masking match the lambda exactly. It must also tolerate a null `sliderState` the way the `?.` calls do now. `area` needs an explicit `Modifier` type, because the `pointerInput` branch reassigns it when `hasResult` and `onChange` are set. The now-unused imports go. A test should check two things. After layout, the state's offset should equal the packed root position and its size should equal the packed size. A null state should not crash.